On the analysis filter screen, pressing confirm with a value in the issue-count field that is not a valid integer (for example, too large or otherwise unparseable) crashes the app. It should show the usual "输入错误" error on the field instead, so users can fix their input.

When bt_confirm is clicked and et_issue is non-empty, the code passes its text straight to Integer.parseInt and then checks that the value is greater than 1, showing "输入错误" via LoginRegisterUtils.setErrorTips otherwise. parseInt throws NumberFormatException for anything outside int range or with unexpected characters. The field probably restricts input to digits, but a long run of digits still overflows, and nothing catches the exception, so the click handler crashes the activity.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it sets the same error tip on et_issue and returns early, so the error matches the existing "<= 1" case and nothing else in the confirm path runs. I prefer this to a length limit or regex check because it covers every unparseable input at the single point that fails. A test should confirm that an oversized number and a non-numeric string both show the error without crashing, and that valid values behave as before.